In NewsDetailActivity, the local that collects the bytes of the bundled test.json asset is named `stringBuffer`, though it holds raw bytes in a ByteArrayOutputStream. The name makes it easy to think text is built up piecemeal, which would split multi-byte characters. The name should say what the variable holds, and behaviour should stay the same.

The present code opens test.json from the assets and reads it in 1024-byte chunks into a ByteArrayOutputStream. It decodes the whole thing once with `toString("utf-8")` into `testJson`. The comment above the code explains why: decoding once keeps a character that is split across two reads whole. The variable is still called `stringBuffer`, though, and that invites someone to "simplify" it into a StringBuilder that decodes each chunk on its own, which is exactly the bug the comment warns against. I rename it `bytes` so the name agrees with the comment.

This is only a rename. The read loop, the `len == -1` stop, the single UTF-8 decode and the catch-all exception handling stay as they are. I'm not switching to try-with-resources or another reader, to keep the change narrow. The RegisterActivity renames belong to the same naming cleanup. A test would only need to confirm that `testJson` still holds the asset's full UTF-8 content, including any multi-byte characters.